The Journal stays silent while I trade. Orders sent, filled, modified or closed, alerts that fire, logins and charts opened leave no entry, so there is no record of what happened in a session. I want each of these in the journal. Separately, opening an existing alert to modify it replaces its price level with the current market price, and it should keep the level that was saved.

In the alert editor flow, the controller calls `setAvailableSymbols` first and only then, when there is an alert to edit, `setAlertEntry`. `setAvailableSymbols` preselects a symbol and loads its market price for a new alert. Because the entry isn't set yet at that point, the dialog treats even an edited alert as new, and the saved level is overwritten. Reordering the two calls fixes this without adding a special case. I pass the entry first, null for a new alert, so `setAvailableSymbols` can tell the cases apart. I still need to confirm that `setAlertEntry` accepts null without failing.

For the journal, I call the shared `JournalManager` singleton where each event already happens. In `triggerAlertAction` I log symbol, condition and value. The value is held as text, so I parse it to a double. The other events are hooked in their own controllers. Tests should wait for the expected journal lines, check that a new alert starts enabled, and check that an edited alert keeps its level.